I want tests for the in-game system menu and the forms it leads to: the rank form, the SMS shop list and the game-over form. The test harness gets in the way. It can only pick a command from a fixed handful of canvas fields. When a label is missing it quietly hands a null command to the game instead of failing. A test cannot switch SMS back to refused once paid sending is on. A timeout also says nothing about where the game was stuck.

Today `command(label)` waits for a Screen and then checks the label against `okCommand`, `backCommand`, `primaryCommand`, `secondaryCommand` and `submitCommand` on the canvas. Commands such as "排名" or "复活" on the game-over form, and whatever else the rank and shop screens carry, are probably not in that list. When nothing matches, `c` stays null and `phone.commandAction(null, screen)` runs anyway. The test then fails somewhere later, or never fails at all. I would rather ask the screen itself which commands it holds. Displayable keeps them behind a non-public `getCommands`, so I reach it by reflection and walk the Vector. I fire the first command whose label matches, then `sync()` and return. If none matches I throw an AssertionError naming the label. Reflection means `command` has to declare `throws Exception`. That spreads to `startPlaying` and to every existing test that calls either one, so the TitleMenuTest methods need the same clause. Adding one more field to the hardcoded array would only move the problem to the next form.

For the refused-send cases I add `refuseSms()`. It unregisters the test's paid SMS connection through ImplFactory and clears `paidSms`, so the host connection rejects every send again. Tests can then pay up front in `startPlaying` and refuse afterwards.

The `waitFor` timeout message gains `FoxBattleCanvas.gameState` and the current displayable, so a hang on a form or state change shows where the game stopped. The new tests should pin down that a refused rank send keeps the rank form up and "返回" reaches the title. A refused shop purchase must leave lives at 3, while a paid one brings them to 6. Both shop commands must return to the canvas. That depends on the canvas-side handling of `shopList` and `rankForm`, which changes alongside this.